The message list adapters each keep their inflater under a different numbered name (inflater2, inflater3, inflater4), the shared context is called context2, and some casts and visibility constants are redundant or bare numbers. Readers cannot tell which fields are the same thing. The wanted outcome is consistent, readable names with no change in behaviour.

LabeledMessageAdapter extends CategorizedMessageAdapter and inflates its rows through the parent's package-private inflater2 field. It also casts the MessageListItemView it returns to View, which does nothing because the method's return type is already View. I am renaming the field to inflater in CategorizedMessageAdapter and doing the same in FilteredMessageAdapter and ThreadedMessageAdapter. That means the subclass has to follow, or it will not compile. I keep reusing the parent's inflater instead of creating a second one in the subclass, so both classes still inflate the same message_list_item layout from one instance.

Other files change with this. SelectableCursorAdapter renames context2 to context, and ThreadedMessageAdapter's Toast call moves to the new name. In ThreadedMessageAdapter, the literal visibility values 8 and 0 become View.GONE and View.VISIBLE. In FilteredMessageAdapter, the constructor assigns the inflater twice, and I drop the redundant getSystemService assignment. Nothing here should change at runtime. A build plus a smoke check that labeled rows still inflate, get their binder tag and show owner labels is enough to confirm it.